The two app-list tabs on this screen get stuck when the network or server fails. If a pull-to-refresh fails, the user sees a "连接失败，联系管理员" toast, but the refresh spinner never stops. If a load-more fails, the spinner also hangs. The page counters have already moved forward, so the next load-more skips a page. This applies both to the own-server page and to the third-party offset. After a failure, the refresh or load-more indicator should always end. Retrying should ask for the same page again, so no results are silently lost.

I see that each tab has a refresh path and a load-more path. On a connection failure, both paths post a Runnable through gj.jmxc that only shows the failure toast. Only the success branch of load-more calls zy4sl.finishLoadMore() / zy2sl.finishLoadMore(), and the refresh failure path never calls finishRefresh(). So the refresh layout stays in its loading state. The page state is also off. apage4 is documented as growing by one per load-more, and it and apage2 are probably incremented before the request goes out. ypage and ypage1 look like third-party offsets that are probably bumped by 20 per load-more. Neither is rolled back on failure, so a retry asks for the following page and the failed page is never shown.

My fix has two parts. First, I add finishRefresh() or finishLoadMore() inside the same UI-thread Runnable that shows the failure toast, so the layout is touched only on the main thread. Second, I undo the counter advance on failure. I decrement apage4/apage2 by one just before the failure Runnable on the own-server connection-failure path. In the "第三方应用获取失败" branch I subtract 20 from ypage/ypage1. I roll back at the failure point instead of moving the increment to after success, because the increment site is shared with request construction and that would be a larger change. The doc comment on apage4 should say the counter advances only per load-more the server answers. The two tabs mirror each other, so I change both the same way.

One edge case: when the third-party fetch fails inside an otherwise successful own-server response, only ypage is rolled back and apage stays advanced. That is correct, because the own-server page was delivered. A test should simulate a failed load-more on each tab. It should assert that the indicator finishes and the counters return to their previous values. It should then check that a retry requests the same page, and that a failed refresh ends the refresh animation.